The TaskCallback interface now lives in one core callback package, and the app class exposes the current user's id as getMuid(). ChatNotifier still imports the old common callback package and calls getUserId(), so it is out of step with the rest of the project. Bring it in line.

ChatNotifier imports TaskCallback from com.solralix.tiger.common.callback. When it updates a group's message count, it passes SolraLixTigerApp.getInstance().getUserId() to MessageStore.updateGroupNum, together with the count (forced to 1 if negative) and the trailing 2. Other classes are moving to a single com.solralix.tiger.core.callback.TaskCallback. SocialAuthManager, the rank tasks and ThirdTypeTask all read the user id through getMuid(). The old imports came from several different packages, and the point is one shared location. This file should follow the same convention instead of keeping an alias or its own copy.

The fix is mechanical. I point the import at the core package and swap getUserId() for getMuid() at the updateGroupNum call. I leave the count clamp, the trailing 2 and the timing log alone. I still need to check that getMuid() returns the same long user id as before. Any remaining getUserId() callers or old-package imports elsewhere need the same update. A test should confirm that updateGroupNum receives the current user's id with the count unchanged.